The news list shows the wrong stories once it scrolls. On a screen too small for every row, a row that scrolls into view in a recycled view keeps the heading, detail and image of the story it first showed. Tapping it then opens that old story instead of the one at its position. Each row should always show its own story's heading, detail and image. Tapping it should open that story. This should hold whether the row was freshly inflated or reused.

In getView, the holder for NewsListAdapter's row is built only when convertView is null. All the binding happens inside that same branch: the two setText calls on txtHeading and txtDetail, newsImg.setTag(newsItem), the image loading with its listener, and convertView.setTag(viewHolder). The else branch reads the tag into a local called holder and never uses it. So a recycled row keeps whatever it was first given, including the News tag on the image view. That tag is probably what a tap uses to open the story, which would explain why the wrong story opens.

The fix is to declare viewHolder as a final local before the if. The null branch inflates the row, fills the holder and calls setTag. The else branch sets viewHolder from getTag. All the binding then sits after the if/else, so it runs for both new and recycled rows. I'm keeping the ViewHolder pattern rather than calling findViewById on every call, because recycling is the point of it. newsItem is still read first, so an out-of-range position still throws into the catch block and is logged. An image load still in flight from the row's previous use could land late and overwrite the new image. That needs a look, probably in the listener that checks the tag.

Tests should use a short screen so the rows cannot all fit, and check that with the child count. They should scroll to the last position, check that the last visible row reads Heatwave's heading and detail, and confirm that tapping it opens the Weather pages. A second test should check the full list, that a tap opens the right story, and that Back returns to the same rows.